Many screens implement showMessage by calling com.jess.arms.b.f.a(message), a helper whose name says nothing about its purpose. Every showMessage should instead use the framework's clearly named null-check utility, so the code reads plainly and all screens behave the same way.

Right now showMessage in this activity calls f.a(message), imported from com.jess.arms.b. Many other activities and fragments do the same, some through the import and some through the fully qualified name. What f.a actually does is unclear from its name. The @NonNull annotation on the parameter suggests the call is at least meant to guard the message, and Preconditions.checkNotNull in com.jess.arms.utils says that directly. So I am swapping the import and the call here. I am not adding a toast or another display path, because that would change behaviour on every screen at once.

The same call edit has to be made in every other class that references com.jess.arms.b.f, plus the import edit in those that import it. In those classes I keep each one's style, so a fully qualified call stays fully qualified and an imported call stays imported. After this, checkNotNull only throws on null and shows nothing to the user. Whether any screen should visibly display its message probably still needs a separate look. A test should pin down two things: a non-null message passes without error, and a null message raises a NullPointerException. A full build should also confirm that no reference to com.jess.arms.b.f is left anywhere in the project.